Image loading goes through several different `ImageLoader` wrappers that live in separate packages (`v1.image`, `image.glide`, `v1.media2`). They also expose different entry points: `with`, `fromActivity` and `fromContext`. Readers of a screen cannot easily tell which one applies or what it adds, and new code keeps picking whichever one it happens to find.

Image requests should be written one consistent way, calling Glide directly, on every screen and dialog that loads images. This includes the plan-show screen's effect tags and its shape flipper. Visible loading, fallback and error images must not change.

In `PlanShowActivity`, images are requested with `ImageLoader.with(this)`, imported from `cn.elnelix.jfyd.v1.image`. This covers the current and target effect tag images and the left/right shape images in the view flipper. Each chain then calls `load`, `fallback`, `placeholder`, `error` and `into`. Those are Glide request-builder methods, and elsewhere the same wrappers are used with `asBitmap`, `submit`, `override` and `DrawableTransitionOptions`. So the wrappers are probably thin facades over Glide. Keeping three of them, each with its own naming, is just indirection.

I could fold them into one surviving wrapper. But that still leaves a layer whose only job is to forward to Glide. Calling `Glide.with(...)` at each site keeps every chain the same apart from the entry point. `with(this)` on an activity, a fragment or a context still ties the request to that lifecycle, and `fromActivity`/`fromContext` map onto the matching `with` overloads.

The risk is hidden behaviour. If any wrapper applies default options, such as a global transform, disk cache setting or its own request manager, switching would quietly drop it. I still need to read each wrapper before swapping. Every call site and import across the app has to move together, including the dialogs, binders, fragments and the base activity. Once nothing references the wrapper classes, they can probably be removed.

A check should confirm that nothing still imports any `ImageLoader`. On this screen it should also confirm that each tag image shows the kuandeng placeholder drawables while loading, and that each flipper page shows `placeholderLeft`/`placeholderRight` while loading and on failure.